The team list row, TeamVH, reads a team's Chinese name and logo through getter methods on TeamRes.TeamInfo. The row needs to read the data the way the rest of the team/match code does. It should still show the name and logo, and keep ic_avatar_default as the fallback image.

Today TeamVH's bind step fetches a TeamInfo from the list. When it is not null, it sets nameView from getFullCnName() and passes getLogo() to ViewUtil.loadImageCrop, with R.drawable.ic_avatar_default as the fallback. Nearby view holders read model data as plain fields, for example item.desc, item.imgurl2 and item.isBook. So I'll switch this row to the public fields fullCnName and logo and keep the getters out of it. This probably goes with TeamInfo exposing those fields directly, and I still need to check that class and any other callers of its getters.

Everything else in the row stays as it is: the null check on teamInfo, the fallback drawable, and the 800 ms throttleFirst click handler that calls onItemClicked. A null logo still goes through the same loadImageCrop call. A test should bind a TeamInfo with a known name and logo and check that both appear, and bind a null entry and check that the row is left unfilled.